Long-pressing a video in the list shares only its link, followed by a dangling ": ", which reads oddly and tells the recipient nothing about the video. The shared text should be the video's title, then ": ", then the link. Separately, a query cursor in the list screen is never closed and leaks.

Right now the long-click handler moves theItemCursor to the corrected position and reads the "link" column into itemShareText. It then appends ": " whenever that text is nonempty. The comment says a nonempty link is followed by ": ", but nothing comes after it, so the share text ends with a stray separator. The fix is to start with the "title" column and append ": " only when the title is nonempty. The link then always goes at the end, so an empty title shares just the bare link. Separately, in the earlier block that walks a cursor to decide whether an update is needed, the cursor is never closed. I'll close it once the loop finishes.

The test for the long press should check the exact text: "First video: " followed by the server's watch URL. Its name should change to say it shares the title and the link. The RssService cleanup is a separate leak fix that is not tied to the sharing behaviour.